Several file-handling routines in UtilFiles leave streams open. The file copy closes its streams only when nothing fails partway through. The zip extraction does not close its buffered output stream if a read or write throws. One download/write path closes its input stream but never closes its output stream. Repeated failures can leak file handles and leave destination files locked or partly flushed. All streams should be closed on every path.

In the copy routine, the code opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then calls close on each stream. Any IOException from read or write skips both close calls. The method then relies only on the surrounding catch. A try-with-resources block fits this case best. Both streams are opened together, there is no other cleanup mixed in, and the resources close in reverse order whether or not something throws. The zip extraction loop is different. There the BufferedOutputStream wraps a fout that is closed separately after zis.closeEntry(), so rewriting the whole block is riskier. I keep its structure and move only bos.close() into a finally around the read/write loop. Since closing bos also closes the fout it wraps, fout is not left open if closeEntry throws.

The third spot already has a finally that null-checks and closes inputStream. The matching outputStream is never closed there, so I add the same null-checked close for it. Tests should cover two cases. First, after a forced IOException during copy or unzip, the destination file can be deleted or reopened. Second, a normal copy produces byte-identical output.